The two size constants in the shared settings class have names that say nothing about what they count. One is the number of boards (games) that stats are kept for. The other is the number of achievements, which is also what the help text shows in place of its "#n" placeholder. Anyone reading the stats arrays, the reset loop, the stats screen's column cycling or the save record layout has to trace these values back to find out what they mean. Please give them names that describe what they count, without changing any values or behaviour.

At the moment `Settings.sizeBase` starts at 3 and is incremented when debug is on. `sizeAlt` is 9 in debug mode and 8 otherwise. In `MiniBoardGames`, `sizeBase` sizes the `wins`, `playTime`, `score` and `played` arrays. It also bounds the loop that clears stats, sets the modulus for the `column` cycling on the app stats screen, and bounds the totals loop when `column` is 0. `sizeAlt` bounds the loop that clears `achievements`, and `TextPageScreen` uses it to fill "#n". The names hide all of that, so I'm renaming the constants to `gameCount` and `achievementCount`. The local `version` in the static initializer becomes `games`, since it is really the board count.

This is a pure rename. The numbers, the debug condition and the arithmetic stay as they are. I considered also deriving the loop bounds from the array lengths, which the load loop already does with `wins.length`. That would change more than naming, so I'm keeping that separate. The `achievements` array stays hard-sized at 9 and its clearing loop still runs to `achievementCount`. I'm not touching that relationship here.

The comments have to move with the names. The load-record comment warns that changing the board count shifts every later field in the save layout. The stats-screen comment explains that `column` runs from 0 to the board count, where 0 means totals and n means board n - 1. The `TextPageScreen` comment about the 9-versus-8 value needs the new name too. Outside this class, `StatsRecordTest` writes per-board records using the constant, so it must switch to `gameCount`. I also need to search the rest of the project for any other reader of `sizeBase` or `sizeAlt`, because a missed one will simply fail to compile. That failure is loud, but I still want the search done up front.

For tests, the existing stats record test should keep passing unchanged in substance. It writes one block per board, loads it, and should read the same values back, which shows the save layout did not shift. I'd also want a check that the help text still substitutes "#n" with the achievement count, so the rename doesn't quietly break that placeholder.